The special-topic detail screen and the special-topic list decide whether to show a server error by comparing against the raw numbers 420003 and 420004. Nobody can tell what those codes mean. We want them to be self-explanatory and defined in one place, with no change in behaviour.

Today SpecialDetailsActivity checks the code against the raw numbers 420003 and 420004 in two callbacks. In the first, it returns early so the empty view stays but the server message is not shown; in the second, it shows the message only when the code is neither value. SpecialFragment has the same check before its long toast. These are probably the session-invalid codes: token expired and logged in on another device. Presumably they are handled centrally, which is why screens stay quiet about them. Nothing in the numbers says so, and the copies could drift apart.

I want named constants on BaseApiManager, TOKEN_EXPIRED and LOGGED_IN_ELSEWHERE, with the same values. If BaseApiManager does not define them yet, I add them there. Putting them on the API layer, not a local constant in each screen, keeps one source of truth. Both files need the import and every comparison swapped. I leave the success check against 2000 alone to keep the scope narrow. Behaviour must not change. A test should pin down that the constants equal 420003 and 420004. It should also check that these codes still suppress the message while other codes still show it, and that on the detail screen the page still rolls back for every code, since the rollback comes before the check.